The start screen's click listener does not line up with what StartFragment offers. It reads the fragment's delegate array and its host through opaque types and an unclear call, fragment.F(), and it reaches members that StartFragment keeps private. The listener should use the fragment's real host activity and property types. Tapping the link should still open the configured settings URL, and the error action should keep working.

Right now, for action 0, the listener copies StartFragment.propertyDelegates into an sj4[] local. It gets a host object of type pd3 from fragment.F(), and only if that is non-null does it pass it to AccountUtils.openLink along with the current value of fragment.getViewModel().settings. The default branch also reads propertyDelegates, then reaches fragment2.getBinding().errorContainerGroup. None of this matches the Kotlin side. There, binding and viewModel are private, logEvent is private, and there is no companion exposing the delegates. I am opening those three members up and adding a @JvmField propertyDelegates typed as Array<KProperty<*>>, so the listener can type its locals as KProperty[].

The host should come from the standard fragment.getActivity(), typed FragmentActivity, and not from F(). That keeps the null guard meaningful: a detached fragment returns null, and then the click does nothing, as the existing comment says. A test should pin two things. Clicking action 0 on an attached fragment opens the settings URL. The same click on a detached fragment is a silent no-op. The default branch still needs checking to confirm it still reaches errorContainerGroup through the binding.